The VIP and settings tests fake a successful payment by turning on test-only "paid" switches inside the WeChat and Alipay helper classes. That ties the tests to each vendor's internals and skips the server side of a payment. Tests should be able to simulate a payment in one provider-neutral way, where the fake server is told the order was paid, as a real provider would.

Right now `MineBase` resets `WxMgr.setTestPaid(false)` and `AlipayUtils.setTestPaid(false)` before each test. `VipTest` and `SettingsTest` then call `WxMgr.setTestPaid(true)` or `AlipayUtils.setTestPaid(true)` before pressing `tv_pay_sure`. So each test has to know which vendor the screen uses, and the production helpers carry test-only flags. Those flags never pass through `ApiServer`, so the test server's order state is probably never updated the way a real payment would update it. I want one seam that both payment paths go through: a current payment provider that defaults to unpaid and that a test can replace.

In `MineBase` I reset that provider to the unpaid default in setup. I add a `payByTest()` helper that installs a provider whose `pay(orderNo)` calls `server.notifyPaid(orderNo)` and returns true only when the response code equals `ApiServer.CODE_SUCCESS`. In `VipTest` and `SettingsTest`, every `setTestPaid(true)` call becomes `payByTest()`, and the vendor imports go away. The WeChat and Alipay code still needs to be moved onto the provider, and the old flags removed; that is in other files. The tests should still pin down the existing behaviour. The "请先阅读并同意会员服务协议！" toast must appear with no orders recorded when the agreement is not accepted, and `MyUtils.isVip` must become true once the server marks the order paid.